The content preview view calls RxJava and Glide through single-letter method and class names such as `disposable.c()`, `.b(contentScheduler)`, `Glide.b(context)` and `com.bumptech.glide.load.a.j.b`. They say nothing about what they do and do not match the libraries' documented API. The same naming turns up in other sticker and head screens. The code should read in the libraries' public terms, so it builds against the published libraries and can be understood and maintained, with unchanged behaviour.

Right now `bindSticker` builds the sticker with `StickerContentCreator.createStickerAsync(sticker, cache = false, data = data)`. It chains three single-letter calls that pick the worker scheduler, switch to the main thread and subscribe, then adds the result to `disposable` through `.a(d)`. The unbind path resets `canLogEvent` and calls `disposable.c()`. `setCurrentContent` runs a Glide chain with the same kind of names: it gets a request manager, loads the URL, sets a disk-cache option through an unclear constant, attaches a `GlideRequestListener`, and targets the view. None of this says what it means. I'll map each call to its named RxJava or Glide counterpart: `subscribeOn`, `observeOn`, `subscribe`, `add`, `Glide.with`, `load`, `diskCacheStrategy`, `addListener` and `into`.

Two choices need care. On unbind I want `clear()`, not `dispose()`. The comment says the next binding should log its own impression, so the view is reused, and a disposed composite would silently drop later subscriptions. For the cache option I'll use `DiskCacheStrategy.NONE`. The sticker is created with `cache = false`, so keeping generated output off disk fits. The other adapters, fragments and injectors get the same treatment. There I match each call site's intent: fragments that are torn down get `dispose()`, and adapters that are released get `clear()`. A test should check three things: a rebind after unbind still delivers content and logs one impression, the completion listener still fires on failure, and loads skip the disk cache.